The boolean argument of `logBlockingError` on `ClassroomRoomCallbacks` is named `want2BlockEnter` in some places and `blocking` in others. Neither name says what the flag carries. It should have one clear name, meaning whether the user has already entered the room, everywhere it appears, so that implementers and callers read it the same way.

Today the Java interface `ClassroomRoomCallbacks` declares the third argument of `logBlockingError` as `want2BlockEnter`, and its `logBlockingError$default` helper passes that name through. `TestRoom` and the anonymous callbacks in `RoomStateMachineTest` use the same name. `MockClassroomService` calls it `blocking`. The flag seems to describe whether the user is already in the room, not an intent to block entry, so the name misleads anyone reading the logs or the test assertions. I'm renaming it to `isEnteredRoom` in the interface, the default helper, `TestRoom`, `MockClassroomService`, and the test's override. Where the test stores the flag, it pairs `code` with `isEnteredRoom` in `blocking`.

This is a name-only change. The type and position stay the same, and so does the extraParams mask check in the default helper, so behaviour doesn't change. The meaning does change, though. If any caller actually passes "want to block entry", which would be the inverse, its value or its assertions would need flipping. I still need to check each call site to confirm it already passes the entered-room state. Existing tests that check the recorded pairs in `blocking` should pin down that the value means "entered room".